The Robolectric test suite has the same small helpers copied into many test classes: collecting the visible texts under a view, waiting until the latest toast shows a given message, and letting the main looper turn a while so the page can reload. The copies live in SuperviseMainTest, DetailPages, RepairOrderWorkTest, CapturePagesTest, ToolsTest, QualityPeriodTest and RepairOrderMainDetailTest, and other tests reach into each other's classes to borrow them. Each helper should exist once, in one shared place.

Today SuperviseMainCheckTest calls SuperviseMainTest.texts to read a row's status, the salary view, and the empty-list message. SuperviseMainTest.texts is a package-level static that builds a list and fills it through AppHost.visibleTexts. DetailPages, RepairOrderWorkTest and CapturePagesTest each have their own identical copy. ToolsTest and QualityPeriodTest each define a private toasted that waits on ShadowToast.getTextOfLatestToast. ToolsTest and RepairOrderMainDetailTest each define a settle that counts about 20 waitFor ticks. The copies drift, their comments describe settle differently, and one test class relying on another only for a utility ties them together for no reason.

AppHost already holds waitFor and visibleTexts, so it is the natural home. I'll add public texts, toasted and settle there and delete every copy. Each helper keeps its existing behaviour: texts returns a fresh list, toasted compares the latest toast for equality, settle counts ticks past 20. Callers either static-import the helpers or call them through AppHost. In this class the three SuperviseMainTest.texts calls become AppHost.texts.

Once the copies go, the ArrayList import in RepairOrderWorkTest and the ArrayList and List imports in CapturePagesTest become unused, and so does the ShadowToast import in ToolsTest. Those imports should be removed, but I'll check the rest of each file first. No new test is needed. The existing suites passing unchanged is the check.